When the monitor runs its DB2 command, the response file holding the database password in clear text can stay on disk, because it is only deleted after the path is found. It should be gone once the command has run, whatever the outcome, on Windows NT and AIX.

On Windows NT the code builds batchStr with "attach to", the user name and the password, and writes it to a response file. The existing comment says that file is deleted only after the path is found. So when parsing fails, or an exception lands in the catch that just prints "OsFileSystem: Exception", the file with the password stays behind. The AIX branch has the same pattern inside its retry loop, where an exception sets tryTime to 2. Rather than adding a delete at every exit point, I put a finally block on each try that deletes defaultStat + db2RespFile. That covers both success and exception paths. File.delete simply returns false if the file is already gone, so a second delete does no harm.

On AIX the finally runs on every pass of the while loop. I need to check that the response file is rewritten inside the loop before each attempt, or a retry would find nothing to run. I also update the NT comment to say the file is deleted once the command has run. The test should submit the monitor page and then assert that StorWatchConfig/ckdbmon.db2 under storwatch.home no longer exists, which is probably where defaultStat + db2RespFile points.